The customer home screen builds its four tabs (home, note, schedule, info) with positions written as the bare numbers 0 to 3. The tab-view setup also checks `position == 0` to decide which tab starts highlighted. These numbers mean nothing to a reader, and nothing ties them together. If the tabs are reordered, one site can easily be updated while another is missed. Each tab position should be named once and referenced by that name everywhere in this screen.

Right now `initViewPager` sets `pager1.position` through `pager4.position` to 0, 1, 2 and 3. Later, when the custom tab views are built, the `position == 0` check picks the home tab for the `theme_color` text and the `ICON_TABS_SEL` icon. The only thing linking "home" to 0 in both places is the bare number. That is why a reorder is risky. I'll introduce named index constants for home, note, schedule and info in the activity and use them in both spots. That leaves only one place to change if the layout shifts.

I'm keeping the values identical to today's numbers, so behaviour doesn't change. `TITLE_TABS`, `ICON_TABS_SEL` and the adapter order from `modelPagers(pager1, pager2, pager3, pager4)` still have to agree with these indices. I'm not reworking those arrays, but whoever reorders tabs later needs to keep them aligned. The literal `2` passed to `ScheduleForMonthListFragment.getInstance` is something else: its meaning is defined by that fragment, not by tab position. I'll leave it alone rather than fold it into the schedule index. It would be worth checking whether other parts of the activity compare against raw tab numbers, for example in page-change listeners. A test should pin down that each pager's position matches its constant, and that only the home tab starts highlighted.